The eye shadow makeup class still reads and writes its material and intensity data through MakeupDataManager. The other makeup parts (eye pupil, foundation, eye lash and more) are moving to the new session cache store at the same time. If this class is left behind, eye shadow selections, defaults and intensities end up in a different place from every other part. Theme resets and restored sessions would then stop covering eye shadow. The eye shadow part should record and restore its data through the same store and accessors as its siblings, and keep its current behaviour.

Today the eye shadow class works with MakeupDataManager alone. When applying, it records the material under slot 5, through recordClearedMaterial or recordMaterial depending on needClear. When visible, it also records it under this.type. When building its state, it looks up the material for slot 5 and falls back to the default when the lookup returns -1. It clears the theme when visible and reads the stored intensity for that material. If no intensity is stored (-1), it takes the part's default and saves it. It then sets the part's intensity as a fraction (75 becomes 0.75), stores the intensity, and fills a MakeupState with the part, a resolved flag and visibility.

The reason for changing it is consistency. The sibling makeup classes are switching to MakeupSessionCache, so eye shadow must switch in the same step. Otherwise it keeps writing into a store the rest of the editor no longer consults. I am doing a call-for-call port rather than reworking the flow. The ordering comment says the material id must be resolved before the intensity lookup, and that still holds. The -1 sentinels and the slot literal 5 stay the same. The note tying 5 to the constructor argument only changes to name the new store. I am also not pulling the slot number into a shared constant here, because the other classes keep their literals too and that would be a separate change.

The mapping is not one-to-one by name, so I will follow the same pairing the sibling classes use. The cleared record becomes setValue and the plain record becomes setFaceValue. The visible record becomes setActiveValue. getMaterialId becomes getLocalValue and the default lookup becomes getValue. The theme reset becomes setCurrentTheme. The saved default intensity goes through setIntParam, while the current intensity goes through setExtraIntParam. On the part, the default intensity now comes from getDataFlags and the fraction goes to setAlpha. On the state, the calls are setMakeup, setSelected and setHidden. Two of these still need a look in the new store. First, the two intensity writes now go to different setters, yet the read uses getIntParam. Second, setHidden receives visible unchanged, and the name reads as the opposite of what was set before. I want to confirm what that flag means before relying on it.

The edge cases are the ones the code already handles. A missing cached material falls back to the default. A missing intensity pulls the part default, and that only happens when the part is non-null. A null part leaves the state unresolved, and applyTo then returns false. The unshown makeup classes need the same port.

Tests should check several things. applyTo should record slot 5 the right way for both values of needClear, and record under this.type only when visible. createResolver should fall back when the material lookup returns -1. It should seed and persist the default intensity when the stored value is -1, and apply index divided by 100 as the alpha. A null part should give an unresolved state. The visibility carried by the state should match what callers saw before.